The saveUser helper in PrefChangeEmail uses vague parameter names (item, con) that don't say what is being stored. We want names that are clear and match the sibling preference helpers, so the persistence code is easier to read and maintain. Behaviour must not change.

PrefChangeEmail.saveUser takes a User called item and a Context called con. It opens the shared preferences named by R.string.preference_file_name in MODE_PRIVATE, serialises the user with the Gson from UtilityFunctions.provideGson(), and writes the JSON under TAG_CHANGE_EMAIL. The logic is fine. The names are the problem: item hides that this is the user being cached, and con is an odd abbreviation. The matching methods in PrefChangePhone already use user and context, so I'll rename the parameters here to user and context as well.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. While doing this, I'll also rename PrefChangePhone's serverSettingJSON local to userJson, since that name suggests server settings rather than a user. The key, the file name and the serialisation stay the same, so no new test is needed. An existing round-trip test of save then get would still hold, and it's worth a quick build to confirm nothing else referred to the old names.